Changing the state of a recflow node by its code does not first check that the node exists. An unknown code gives no clear error, and the update does not pass the node's id. Unknown codes should fail loudly, and the update should identify the node by id.

Right now the state update by code returns early when the code is blank or the new state is null. Otherwise it builds a parameter map of tenantCode, recflowNodeCode, dataState and oldDataState, and any expmap entries are merged in afterwards. Nothing confirms that the node is there. A bad code therefore probably just matches zero rows and reports nothing. The map also has no recflowNodeId, so anything downstream that keys on the id, such as a mapper statement or cache handling, cannot use it. I'll look up the node with getRecflowNodeByCode and throw an ApiException built from SYS_CODE plus ".updateStateRecflowNodeModelByCode.null" when it is missing. Then I'll put its recflowNodeId into the map.

The lookup goes after the blank and null-state guard, so the existing early return still happens before any query. The id is added before expmap is merged, which means an expmap key could overwrite it, just as it can overwrite the other fixed keys. I still need to check whether the mapper SQL should filter on recflowNodeId. Tests should cover three cases: an unknown code throws, a known code puts the right id in the map, and blank input still returns without querying.